Real-time receipts for outgoing messages are not being matched to the messages they refer to. The messages probably never move from sending to sent, and never get their received date. Each receipt should find its message by the identifier it carries, so the status updates correctly.

The consumer handles two kinds of incoming tags. For a receipt tag, it looks up the message and sets its sending state to SENT. For a ReceiptTagSent, it also copies the stamp into the received date. Both look-ups call repository.findMessage with the tag's id. When that returns null, the receipt is still saved but no message is updated. The id in these tags is probably the message's UUID, while findMessage probably matches on some other key. The likely result is that the look-up misses, and outgoing messages stay unconfirmed in the UI.

I want to switch both call sites to repository.getMessageByUUID rather than change what findMessage does, since other callers may rely on its current key. I still need to confirm that getMessageByUUID returns null for an unknown id, so the existing null check keeps the rule that an unknown receipt is still saved without touching any message. A test should feed both tag types with the UUID of a stored message. It should assert SENT and the stamped received date, and that an unknown id updates nothing.